Block items registered through the block helper currently show item-style names instead of the block's own display name, so "Pot" does not appear as the item's name. Each block item should display its block's translated name, so that the block and its item read the same in game.

The block helper registers each item under the block's registry path, so the ids match. It passes the caller's Item.Properties to registerItem unchanged, though. The item's description id therefore comes from the item-style translation key, and not from the block's. The lang entries are probably keyed on the block, so the item shows a raw key or a different name. The fix belongs in the properties the helper builds. Calling useBlockDescriptionPrefix() there makes every block item use the block's description id. I prefer this to overriding getDescriptionId in a BlockItem subclass or adding item.* lang entries for every block, because both of those duplicate data. The doc comment should also note that the name comes from the block's translation key.

One edge case is any caller whose properties have already set a description prefix. useBlockDescriptionPrefix would replace that, and I still need to check whether any caller does this. The test should check that the POT item's description id resolves to "Pot" through Component.translatable. That also requires a lang entry for the pot block key, which I still need to confirm exists.